The web reading fragment is hard to read and fragile. Several handler message constants have names that do not match what their handlers do: the one that hides the tip is called "hide content", and the one that toggles the bottom panel is called "page speed". The handler and several call sites use bare numbers instead of those constants, and resource ids, layout sizes, footer states and the soft-input mode are hard-coded integers. Resource ids written as raw numbers break when resources are regenerated. I want this cleaned up with no change in behaviour.

The fragment drives most of its UI through one `uiHandler` callback that switches on raw integers: 0, 1, 2, 4, 5, 6, 7 and 8. Named constants exist, but the switch ignores them. Several of the names are also misleading. `MSG_HIDE_CONTENT` (1) is handled by hiding `tipLayout` and turning the tip off in `TipPrefs`. `MSG_CHAPTER_LOADING` (2) is posted with a 10000 ms delay, and its handler clears `loadingFlag` and hides `loadingOverlay`, so it is really a loading timeout. `MSG_PAGE_SPEED` (5) is sent from `sendLoadingState` and shows or hides `bottomPanel` while recording `bannerVisible`. `MSG_PAGE_TIMEOUT` (8) is posted 500 ms after `postPageAction(1)`, and its handler restores `fiction` from the tab. Anyone reading a call site would guess the wrong behaviour.

My plan is to rename these four constants after what their handlers actually do: hide tip, loading timeout, banner visible, restore reader. I keep every integer value exactly as it is, so messages already queued or sent from elsewhere still reach the same branch. Next I switch every case label to the constant rather than the literal. I also update the senders that still write `msg.what = 6` and `uiHandler.removeMessages(6)` to use `MSG_CATALOG_LOAD`. Changing only the names and leaving the literals would keep the two sides able to drift apart. I considered renumbering the constants to be contiguous, but that adds risk for no gain, so the values stay.

The other hard-coded numbers have the same problem. `findViewById(2131298043)` and the matching `case 2131298043` in `onClick` depend on a generated id that can change on any resource rebuild. If it changes, the settings button silently stops working and the switch branch stops matching. Both sites need to refer to `R.id.web_settings_button` so they stay in step. The play icon is set with 2131165966 in three places and 2131165965 in one, and these become the playing and paused drawables. I need to confirm that those resource names resolve to the same images that appear at runtime today. `setSoftInputMode(32)` is `SOFT_INPUT_ADJUST_PAN`, which needs the `WindowManager` import. `LayoutParams(-1, -1)` is `MATCH_PARENT` in both dimensions.

The catalogue footer calls pass 3 and 1. I want the adapter's own no-more and loading constants there instead. Before relying on them I still need to check that `CatalogueAdapter` defines them with exactly those values, because a mismatch would change the footer the user sees at the end of the catalogue.

Edge cases are mostly about equivalence. Case 4 is `MSG_BANNER_SWITCH`, which already exists with value 4, so that label is a straight substitution. Case 6 has early breaks and a `removeMessages` call, and its control flow has to stay exactly as it is. The switch on `view.getId()` must not end up with two labels of the same value. Since each literal maps to one resource, that should hold.

This change should not affect behaviour, so a test should pin down that nothing moves. `onLoadingStart` should still hide the tip after the delay. `sendLoadingState(false)` should still hide the bottom panel. Tapping the settings button should still hide the menu views. The play and pause states should still show the same drawables. The catalogue footer should still reach the no-more state when `nextPageUrl` is empty. A quick check that each renamed constant keeps its old integer value would also catch an accidental renumbering.